In the ride screen tests, the two tests about joining a route while away from it repeat the same steps after the shared setup. Each opens the screen with a planned route and the rider off to the side, taps GO, and reaches the join question. Then each picks an option, skips the posture calibration, and waits for the ride to be active. Only the chosen option and the final assertions differ. I want that repeated tail folded into the shared setup, so each test states only its choice and what it checks. Any new join-option test should then be short and hard to get wrong.

Today the private helper `joinChoiceAway` in RideScreenTest opens the ride screen with a three-point featured route handed in as JSON. It waits for "1.1km · 00:00:00", puts the rider at 30.005, 120.002 (about 190 m east of the middle), taps GO, waits for "从哪里开始", and returns the activity. Both callers, the start-join test and the nearest-point test, then do the same three things. They click their option, click "跳过并开始", and wait until `sessionController.rideActivityFlow` is `RideState2.ACTIVE` and "暂停" is on screen. Only after that do they assert.

The helper stops one step too early. Every caller needs a ride that is already running, so the helper should go that far too. I'll rename it `joinedAway(choice: String)`: it clicks the given choice, skips calibration, waits for the active state, and returns the activity. I thought about a second helper that only does the tail and leaving the first one alone. Nothing else stops at the question, though, so two helpers would just be more code. If a later test needs to stop at the join question, it can split out again then. The doc comment has to say that the rider answers with the choice and skips calibration, and that the ride is running on return.

The start-join test still needs the activity for its screen-text check. It keeps the return value, then asserts that "高德骑行路线规划未受理" is shown, that the route ride mode is `NavigationState.FAILED`, and that `embeddedRideNavigator.navi` is null. The nearest-point test only checks `routeRide?.error`, so it can call the helper and ignore the result. The choice strings must match the button labels exactly, "从起点开始" and "从离我最近的线路开始", because `click` looks buttons up by their text.

The behaviour under test stays the same. It is the same clicks in the same order, followed by the same wait. Each test should still pin down the same outcome: when AMap refuses the guidance, the ride starts anyway and the refusal reason stays visible or is recorded on the route ride. Other test classes are getting the same kind of cleanup, but this file needs only this helper change.